The minimum free storage needed before recording or processing video is hard-coded as 1000 MB in several places: the video forms list, video controls, the playlist and photo extraction. Tuning it means editing each copy, and they can drift apart. It should be defined once and shared, with the current strict behaviour kept.

Right now VideoFormsListInteractor.isEnoughSpace() logs the free space and returns freeSpaceMb > 1000. VideoControlsInteractor and VideoMakerPlaylistInteractor compare against 1000L, and ExtractPhotosHelper rejects when availableSpace <= 1000. These are the same rule written four times. I'll move the threshold into the data module's DataConstants as a single named value and point every caller at it. That module probably already has shared constants, and a thumbnail width is going there too. I'm not adding a per-interactor field, because that would just repeat the duplication.

The edge case is the boundary. Exactly 1000 MB must stay "not enough" everywhere, so I keep > in the interactors and <= in the extractor, and the existing comments stay true. Tests should pin down that 1000 returns false and 1001 returns true.